The main feature's dependencies factory still declares its first parameter as a component scope bounded by the old base network component, from the app.component package. Other wiring classes, such as the shop and cached-API dependencies, now take the network package's dependency type. Main should accept the same type so the main feature can be built alongside them.

Right now MainFeatureDependenciesFactory is a function type taking ComponentScope<out BaseNetworkComponent> plus the notification, profile, memory-cache and other feature APIs, and it returns MainFeatureDependencies. Its invoke signature repeats that first parameter type. Neighbouring wiring code already moves its dependencies parameter to AppFeatureDependencies, in ShopDependencies, ComponentForwarder, ShopFeatureComponent and ProfileDataComponent. That leaves this factory as the odd one out, and whatever hands it the dependencies object will probably no longer match.

The fix is narrow. I swap the two app.component imports for network.AppFeatureDependencies and network.FeatureApi. I keep the out-projection, so the first parameter becomes AppFeatureDependencies<out FeatureApi>, and I change it in both the supertype list and the invoke override so they agree. The order and types of the other parameters stay as they are. I still need to check that whatever the body of invoke reads off dependencies exists on the new type, and that the component calling this factory passes a matching value. A compile of the wiring module, plus a test that builds MainFeatureDependencies through the factory, would confirm the types line up and that each call still returns a new instance.